The search tests launch SearchActivity directly from a bare Intent. That skips the way a user actually gets to search, which is tapping the search bar on the home screen. So the tests would still pass if home's search bar were broken or started the wrong screen. They should enter search through home, the way a user does.

The helper that scrolls a RecyclerView row into view lives with the search-results helpers, but tests outside search use it too. It belongs with general list helpers, so other screens' tests can use it without depending on the search helpers.

Right now startSearch() in SearchActivityTest builds SearchActivity with Robolectric from a plain Intent aimed at it and runs setup(). Nothing in that path touches HomeActivity. The real entry point is the ln_search view on home. If that click handler stopped starting SearchActivity, or passed different extras, these tests would not notice.

So I'll have startSearch() first build HomeActivity and set it up. Home probably loads data from TestServer, so I'll call Await.network() next. Then I'll perform a click on R.id.ln_search and take shadowOf(home).getNextStartedActivity(). I'll build SearchActivity from that Intent rather than from one I write myself. If the click starts nothing, the next started activity will be null and Robolectric will quietly build SearchActivity from a default Intent, which is not the behaviour I want. Using the Intent home actually sends is better than copying home's extras into the test, because a copy would drift out of step. SearchListActivityTest gets the same treatment for its category paging test: it goes home, then iv_more, then CategoryListActivity, then the fourth grid item. That test checks for "Groceries", so position 3 has to be that category in the test data.

The row helper is a separate cleanup. SearchResults.row scrolls the RecyclerView to the position, idles the main looper for 100 ms, and returns the view holder's itemView. None of that is specific to search. CompanyLandingActivityTest and CompanyDetailsActivityTest call it too. I'll move it into a testing class of its own, ListRows, with the same behaviour. Then I'll update the callers here and in those tests, and trim SearchResults down to category opening plus subtitle() and text(). While I'm at it, CompanyLandingActivityTest's package-private visibleTexts can become a shared Screen.texts helper for the same reason. That file still needs a look for leftover imports.

One edge case is timing. Home's network load has to settle before the click, or the search bar may not be wired up yet. I'm also assuming the search screen reads the latitude and longitude from preferences the same way whether it is opened from home or directly. The setup still stores those values before each test, so the distance assertions such as "3.7 km" should hold.

The tests should pin down that tapping home's search bar starts a SearchActivity that works: submitting "basmati" or "udupi" still reaches SearchListActivity with the same titles, subtitles and rows as before. The row lookups should return the same views through the moved helper, so the existing assertions stay unchanged.